The address picker is built on a picker wheel API whose classes and imports no longer resolve. It uses bare `adapter` and `listener` packages, an `OptionPicker` builder, and builder calls such as `setWheelBgColor`, `setWheelTextColor` and a single-argument `setCyclic`. The address picker, like the time picker and the screens that use them, should run on the bigkoo pickerview library's options picker. The province, city and district cascade, the colours, the labels and the non-cyclic wheels should stay as they are. Until this is done the address selection screen does not build.

Today `createAddressPicker` loads provinces, resolves the starting province, city and district indexes from the three TextViews, and builds an `OptionPicker` through its Builder with an `OnOptionSelectListener`. The styling calls include `setWheelBgColor`, `setWheelTextColor` and `setCyclic(false)`. It then hands all three lists over once with `setPicker`. After build it finds the wheels by id and later swaps the city and district adapters directly rather than calling setPicker again. The imports point at bare `adapter.ArrayWheelAdapter` and `listener.*` packages, which no longer match the library the project builds against.

The fix is to move to `com.bigkoo.pickerview.OptionsPickerView`. The time picker and `ReleaseDemandActivity` are moving to it at the same time, so the return type has to change to `OptionsPickerView` for callers to line up. The listener becomes `OptionsPickerView.OnOptionsSelectListener`, whose `onOptionsSelect(int, int, int, View)` already matches the existing override. Cyclic is set per wheel, so I pass `(false, false, false)`. There is no separate wheel-background setter, so that call becomes a second `setBgColor` with the same colour resource, and wheel text colour maps to `setTextColorCenter`. I use `setNPicker` instead of `setPicker`. The code feeds the later wheels by replacing adapters, not through linked sub-lists, so the non-linked form matches how the picker is driven.

I need to be careful about the adapter-swapping path. The wheel lookups after build only work if the library's layout uses the same view ids and the `WheelView` in `com.bigkoo.pickerview.lib` is what those ids return. The comments say the update methods do nothing while the wheel fields are null, so a failed lookup would fail quietly rather than crash. `ArrayWheelAdapter`, `OnItemSelectedListener` and `OnDismissListener` also need to take the same constructor and callback shapes under their new packages, and I still need to check that.

A test should open the picker with prefilled province, city and district text. It should check that the initial selection matches the resolved indexes, that changing the province refreshes the city and district wheels, and that submitting fills the views with the chosen names.